In the home category strip, tapping a category is supposed to highlight it by showing its active image. Right now the highlight vanishes almost at once, and the tapped row goes back to its normal picture. The tapped category should keep its active image and every other category should show its normal one. Without that, the strip gives no sign of which category's products are on display.

In the click listener, Ion loads an image into the tapped row's cateforyImageView, probably the active one. Then it calls notifyDataSetChanged, which rebinds every visible row. The adapter has no record of which row was tapped, so bind always loads getImage() for each position. The tapped row's active image is therefore overwritten by its normal image straight after the click. That is the cause: the selection is lost on rebind.

I want the adapter to remember the tapped position in a field that starts at -1, meaning nothing is active yet. The click sets it, and bind picks getImageActive() when position == activePosition and getImage() otherwise. The placeholder and error fallback to noimage stay as they are. I still want the full rebind, because it is what moves the previously active row back to its normal image. Dropping notifyDataSetChanged would leave old selections highlighted. I could notify only the old and new positions, but the full rebind is simpler and the list is short. The stored index could go stale if the category data is replaced, which is probably worth a look later.

A test should tap one category, wait for Ion, and check that the tapped row shows the active image while another row shows its normal one. The active art is square and the normal art round, so checking a corner pixel for opaque versus clear tells the two apart.